There are two view helper classes in app.helpers. Keyboard hiding, tablet detection and enabling or disabling view groups live in ViewUtils2, while the other small view helpers live in ViewUtils. Callers have to know which one holds what. All of these helpers should be in one class that every screen uses, so LoginActivity and the other screens can stop depending on ViewUtils2.

LoginActivity imports ViewUtils2 and uses it in one place: the touch handler calls ViewUtils2.hideKeyboard(this) when a tap falls outside the focused view's bounds. The other screens use the same class. LoginFragment, MainActivity and both RefuelFragment variants call hideKeyboard, SplashScreenActivity calls isTablet, and StationsFragment calls setViewGroupEnabled. ViewUtils is taking over setViewGroupEnabled and hideKeyboard, plus more helpers whose details still need a look. The new hideKeyboard returns early when the activity or its window is null. I am moving the static methods into ViewUtils and keeping the same signatures, so each caller only needs its import and class qualifier changed. A thin delegating shim would still leave two classes.

In LoginActivity this means swapping the import and the single call, and the outside-tap check stays as it is. Each call site in the other screens needs the same swap. ViewUtils2 can probably be deleted after that, but I should first search the project for any remaining references. A test should pin down three things: hideKeyboard is a no-op for a null activity, setViewGroupEnabled recursively sets both enabled and clickable on nested children, and isTablet gives the same results as before.